After checking in on the attendance screen, parts of the app that ask whether the user has checked in today still say no. That status should match what the attendance screen recorded for today, so that features depending on it behave correctly.

Today isCheckedIn opens the old SQLiteOpenHelper database and queries "attendancetable" for any row where date equals DateUtils.getCurrentDate(), ordered by _id descending. The attendance screen, however, probably writes its rows through the Room DAO into Attendence_table in the Room database. So a real check-in never reaches the table this method reads, and it returns false. Rather than writing each check-in into both stores, I'll read from Room. I'll get its open helper through LocalDatabase.Companion.getAppDataBase(mContext) and run a raw SELECT on Attendence_table filtered by date and ordered by id DESC. That keeps the method synchronous and returning a boolean, so callers don't need LiveData or a DAO change.

The meaning stays the same: any row for today counts, whatever its status or checkout. Column names need care. Room uses id, not _id, and the date string format has to match what the Room rows store. The existing cursor handling stays as is. Callers on the main thread still do blocking disk reads, as they did before. A test should insert an Attendence_table row dated today, expect true, then clear the rows and expect false.